This playlist manager service no longer builds against the Playlist class. It still refers to a loader and an expander type, a saved-time field, a getter for the loaded playlist and a cancel-reason enum, and Playlist does not provide them under those names. Loading, staleness checks, saving, expansion and cancellation should work exactly as before, but through the names Playlist offers now, the same ones the sibling playlist managers use. Until then the module does not compile, and the screens that rely on this manager for their cached or podcast-expanded playlists cannot be built.

Right now the manager holds two volatile fields, loader and expander, typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. loadPlaylist creates a new loader and calls load(this, filename). When the load was neither cancelled nor failed, it computes the playlist's age from loader.savedTimeMillis. If maxAgeMillis is positive and the age is negative or larger than maxAgeMillis, it sets STALE. Otherwise it fetches the playlist through getPlaylist(this), sets FRESH and notifies AudioService. Saving builds a loader around the playlist. Expansion builds an expander from the playlist's id and name. Both the destroy path and ACTION_CANCEL cancel a load by setting loader.cancelReason to CancelReason.CANCELLED.

The cause is a naming mismatch. Playlist now describes its nested helpers as PlaylistFile, which keeps the list in a file, and PlaylistBuilder, which fetches a feed and puts its episodes in its place. The other managers already assign Playlist.PlaylistFile.FileState.CANCELLED to a state field and call load, hasFailed, isPending and isRunning. So I retype the fields as PlaylistFile and PlaylistBuilder. I read the age from the file's timestamp field, get the result with readPlaylist(this), and cancel by writing FileState.CANCELLED into loader.state. I still need to check that PlaylistFile really exposes timestamp and readPlaylist with those exact signatures, because this manager is the one that relies on them.

I could add alias classes with the old names inside Playlist and leave the manager alone. But every sibling manager is moving to the same vocabulary, and two names for one concept would just drift apart again. I keep the field names loader and expander, since renaming them brings nothing and makes the change noisier. expander.cancel(), isCancelled(), hasFailed(), isPending() and isRunning() are called the same way under the new types.

The behaviour has to stay the same. The stale condition keeps its exact shape: only a positive maxAgeMillis applies it, and a negative age, meaning a timestamp in the future, counts as stale. The destroy path still cancels only a load that is pending or running, and it still leaves a save alone. A failed load still leaves the status at LOADING, as the method's comment says. The null checks right after each constructor can never trigger, but they do no harm, so I leave them. The PlaylistBuilder constructor must still accept (id, name).

A test should load a saved file with a known timestamp. With maxAgeMillis at zero, it should expect FRESH and the playlist returned by readPlaylist. With a small positive maxAgeMillis and an old timestamp, it should expect STALE and a null playlist, and the same for a timestamp in the future. Sending ACTION_CANCEL during a load should leave loader.state at FileState.CANCELLED and return no playlist, and cancelling during a save should let the save complete.